The feedback list adapter is hard to read and maintain because its parameters and locals have meaningless generated-style names such as paramInt, paramView, localJSONObject, str2, l1 and localFeedBackItemViewHolder. Anyone touching the row-binding code has to trace each variable to learn what it holds. I want the adapter's constructor and its getItem, getItemId and getView methods to use descriptive names that follow ordinary Android adapter conventions. Behaviour must not change: rows, the last-reply line, the shared lastPoster value and the error handling should all work exactly as they do now.

Right now getView takes paramInt, paramView and paramViewGroup. It pulls a JSONObject called localJSONObject out of activity.feedbacks, and it keeps the cached row in localFeedBackItemViewHolder. Inside the binding block the poster name is str2, the last post time is l2, the formatted date is str3, the creation time is l1 and its formatted form is str1. Both catch variables carry long type-derived names. The constructor's parameter is paramNewFeedBackActivity, and getItem and getItemId each take a paramInt they never use. None of these names says what the value is, and that is the whole problem: the logic is fine, but every reader has to decode it.

My plan is a pure rename that leans on the names Android developers already expect from BaseAdapter. That means position, convertView and parent in getView, and position in getItem and getItemId. The constructor parameter becomes feedBackActivity, the JSON row becomes feedback, and the view holder becomes holder. Locals are named for what they contain: posterName, lastPostTime, lastPostDate, createTime and createDate. Both caught exceptions become e. I could restructure the method, for example by splitting binding into a helper or tightening the error handling, but that would mix behavioural risk into what should be a readability change. So I leave the control flow, the comments and the string literals exactly as they are.

There are a few things I must keep exactly as they are. A failed lookup in feedbacks is still printed and leads to getView returning null. The holder is still created only when convertView is null, and it is otherwise read back from the tag. The three text views are still cleared and the final-post view hidden before the try block, so a missing JSON key leaves later fields empty. NewFeedBackActivity.lastPoster is still a static that gets overwritten on every bind. The "0" check still decides whether the "最后回复:" line shows. The method still returns convertView, which is the same reference as the old paramView after reassignment.

One point needs care. Reassigning convertView inside the null branch is legal Java, because the parameter is not final. The returned value is therefore the freshly inflated view when the caller passed null, just as before. I also need to avoid a name collision. Using e in two separate catch blocks is fine because their scopes don't overlap. No new local shadows the activity field.

Nothing outside this file should need to change. Parameter and local names are not visible to callers. The public signatures, the class name, the activity field and the holder's field names (titleView, creatorView, createTimeView, finalPostView) stay as they are. Other classes that reference the adapter or NewFeedBackActivity.lastPoster still compile unchanged, although I will do a quick build to confirm.

A test for this should pin down that behaviour is unchanged. It should feed the adapter a feedbacks list and check several things. A row with lastPoster "0" hides the final-post view. A row with any other lastPoster shows "最后回复:" followed by the name and the formatted time. A row missing creatorName keeps the title but leaves the creator and time blank. An out-of-range position makes getView return null. After several binds, the static lastPoster should equal the value from the last bound row. Reusing a convertView should return that same view instance.